The database test and the code it exercises call Room's database and adapter methods through one-letter names like c(), f() and j(). This makes transaction handling hard to read and to check. The test should drive the same behaviour through Room's readable androidx API names.

The test opens a transaction with dao.database.c(), inserts through insertAdapter.f(), marks success with j() and closes with f(). It then repeats the insert without j() to show that an unmarked transaction leaves nothing behind. After that it updates with updateAdapter.f() and expects one row. Only the receiver says which f() is the insert and which is endTransaction, which makes the rollback check easy to misread. The DAO implementations and the Withdrawal code are moving to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So the test has to follow them, or it will stop compiling.

I map each call onto its real name. c() becomes beginTransaction(), j() becomes setTransactionSuccessful(), and database f() becomes endTransaction(). Insert f() becomes insertAndReturnId(), and update f() becomes handle(). The test's behaviour stays the same. It still requires exactly one row after the committed and uncommitted inserts, that the update reports one changed row, and that the amount is read back as 650. Probably the other DAO tests and the remaining Impl methods need the same renames, and I still need to check them.